On the screen that shows one comment and its replies, the reply actions are mixed up. Picking "report" on a reply likes it instead. Deleting a reply sends an unrelated extra value along as if it were a report type. There is also no way to report the top comment itself. Deleting and reporting should be separate actions. A report should carry the reason the user picked. The screen should be able to load the comment it shows and open the recorded video that comment belongs to. Today users cannot report abusive replies.

The reply screen's contract, ReplyPresenter, has deleteReply taking a trailing reportType. The activity's delete handler fills it with a position. Its report handler has no reason to pass, so it calls likeReply. The contract has no report operation at all. Its loaders are loadCommentDetail(liveId, videoId), which takes no comment id, and the video-opening path goes through a loadVideoDetail call. That is why report behaves as a like: the interface never offered anything else to call.

I want to give the contract explicit operations. These are deleteReply with only the ids, reportReply and reportComment each taking a reason, loadComment keyed by commentId, and loadHistoryVideo for opening the recorded video. dislikeComment, loadCommentDetail and unlikeReply are not used by the screen, and likeReply only by the report handler, as far as I can tell. Rather than delete them and chase every implementer now, I'll turn them into empty default methods. Then existing implementations still compile, and new ones need no stubs. The interface Javadoc will say the defaults are called by nothing. That matters because calling one does nothing at all, with no error. Someone wiring a like button later would otherwise get a button that quietly fails.

Beyond the interface, the activity's listener must be rewired. onReport will receive the reason and call reportReply, and onDelete will drop the extra argument. The click that opens the video will call loadHistoryVideo. Every ReplyPresenter implementation then needs the new abstract methods and the shorter deleteReply signature, which I still need to go through. A test should pin down three things. Reporting a reply reaches reportReply with that reply's id and the chosen reason, and never likeReply. Deleting passes only the ids. Loading the comment uses the screen's commentId.